Several fragments in the invest/wallet screens use misleading names left over from elsewhere. The reports fragment's loader is called as if it loaded wallet reports. Its adapter locals are called `cart`, and its data parameter is called `blogs`. This makes the code confusing to read and maintain. The names should describe what the code actually handles, with no change in behavior.

In the reports fragment, `onCreateView` binds the views with ButterKnife and then calls `LoadWalletReports`. That method builds a query with type "1", while `lastInvestWallet` asks for type "2". So the name wrongly suggests it is the wallet loader. `updateView` takes a list named `blogs` and wraps it in an `InvestReportsAdapter` named `cart`, which looks like copied code. I'll rename the loader to `LoadInvestReports` and update the comment in `onCreateView` that says binding must come before it. I'll also call the parameter `reports` and the adapter `adapter`. I'm renaming rather than restructuring because the logic is fine. Only the names mislead, and a pure rename keeps the risk near zero.

The same `cart` local appears in `updateView` of `lastInvestWallet` and `myInvestFrag`, so I'll rename those to `adapter` for consistency. `walletInvestmentsFragment` has `getAccountsData` and an `accountsAdapter` that actually fetch and show wallets, so those become `getWalletsData` and `adapter`. `LoadWalletReports` is public, so I still need to search the project for outside callers before renaming it. Nothing should change at runtime. A test only needs to confirm that each fragment still loads and shows its list after inflation, with the reports query still sending type "1".